The voice message player, and several UI classes near it, call helpers with opaque names. Equality checks on message ids go through mq4.d, and success results are the singleton wq9.a. A reader of the pause/resume, request-matching and release logic cannot tell what these calls mean without tracing them. I want this code to use the standard Kotlin runtime equality check and unit value directly, so the intent is obvious at a glance. Behaviour must not change: tapping the current voice still pauses or resumes, and stale requests are still ignored.

In VoiceMessagePlayer, every comparison between a message id and the playing key goes through mq4.d. That covers the isCurrent check for pause/resume, the early return when playingKey already matches, isCurrentRequest and releaseIfCurrent. The success branches of mp.start() and of the setup that ends in prepareAsync() store wq9.a into a result variable, and failures wrap the throwable in zv7. From its use, mq4.d is probably a null-safe equals, and wq9.a is probably the unit singleton. The other classes moving in the same sweep, such as DispatchFunction0, BannerComposable and FilterListContent, make the same substitutions with Intrinsics.areEqual and Unit.INSTANCE. That supports reading them this way, but I still want to confirm that mq4.d is a plain null-tolerant equals and not something stricter.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call in place. I could instead write Objects.equals or a hand-rolled null check, but the rest of the sweep standardises on Intrinsics.areEqual, so keeping to it stays consistent. It also keeps null handling identical, which matters because playingKeyState.getValue() may be null when nothing is playing. I am leaving zv7 alone. Its meaning is less certain, and renaming it is a separate step. The control flow stays as it is, including the playingAccount identity comparisons with == and !=.

Edge cases to keep stable: a null playing key against a non-null messageId must compare unequal. isCurrent must still allow the loading case, where playingKey matches and loadJob is active. The generation check in releaseIfCurrent must still run before the key check. A test should pin several behaviours. Tapping the currently playing message toggles pause/resume rather than restarting. isCurrentRequest returns false after the generation advances or the key changes. releaseIfCurrent does nothing for a different messageId or a different non-null account. Finally, the start and setup results are Unit.INSTANCE on success.